The generated User database code does not line up with the SQLDelight runtime API. Its driver, transacter, schema, query-result and migration-callback types carry unclear names such as d_2, h_2, f_2, b_2 and a_2. Its schema methods are a(), b() and c(). Results pass through as untyped Any values. This makes the schema hard to read, and it does not fit the standard SqlDriver, SqlSchema and AfterVersion contracts that callers expect. I want the database, schema and migration code expressed in those standard types, typed as Unit results. Fresh creation and upgrades to version 19 must behave exactly as they do now.

UserDatabaseImpl today takes a driver of type d_2 and extends h_2. Its nested UserSchema implements f_2<b_2<Any>>. It reports the schema version through b(), returning 19. It creates tables through a(), which wraps the Any returned by createTables in b_2.d_2.b(...). It migrates through c(), which wraps migrateWithCallbacks the same way. Each helper ends by returning b_2.a.a(), so the whole chain is typed as Any. The comparator works on a_2 and orders by afterVersion, with a null afterVersion first. None of these names says what the type is, and the Any return type hides the fact that nothing meaningful is returned.

What is needed is for the class to use the SQLDelight contracts directly. The driver becomes SqlDriver and the base class becomes TransacterImpl. The schema becomes SqlSchema<QueryResult.Value<Unit>>, the callbacks become AfterVersion, and version, create and migrate take the place of b, a and c. I make version an overridden property with a getter rather than a function, because that is how SqlSchema declares it. createTables, migrateWithCallbacks and migrateVersions should return QueryResult.Value<Unit> and end with QueryResult.Unit. Then create and migrate can return their results directly, and the extra wrapping step goes away. I could keep the helpers returning Any and wrap them at the override. That only moves the untyped value around, so I type the helpers as well.

The SQL and control flow stay untouched. The CREATE TABLE text for the version-19 User table and each ALTER TABLE block in migrateVersions stay as they are. That includes the isMembersManager column guarded by oldVersion <= 18 && newVersion > 18. The callback loop in migrateWithCallbacks also stays as it is. The comments state the rules. Only callbacks whose afterVersion lies in [oldVersion, newVersion) run, in ascending order, and each runs once the schema reaches afterVersion + 1. After the callbacks, migrateVersions runs again only if lastVersion < newVersion. The comparator keeps using compareValues on afterVersion, so a null afterVersion still sorts before any number. The one edge I watch is the nullable comparator signature. Comparator<AfterVersion> with nullable parameters must still compile the same way.

This is not a single-file rename. The extension that supplies Schema and invoke now hangs off KClass<AppDatabase> and takes SqlDriver. AppDatabase extends Transacter and builds the database through AppDatabase::class(driver). UserQueries moves to TransacterImpl, driver.execute, notifyQueries, getBoolean and bindDouble. The single-row query helper moves to ExecutableQuery and its mapper. Two Java enums build their entries through EnumEntriesKt.enumEntries. Every caller that reached the schema or the database through the old names probably needs a look, so that nothing still refers to the old types.

One caller-facing point needs care. The companion property on AppDatabase changes name in this move, from schema to Schema. Anything that reads it when opening the driver, such as a driver factory, has to be found and updated. Otherwise the build breaks, or the wrong symbol is picked up.

A test should pin down three things. First, version reports 19. Second, creating a fresh database through the schema gives the same User columns, with the same defaults, as migrating from an older version up to 19. Third, callbacks fire in afterVersion order. A callback after version 10, run from 5 to 19, should fire after the schema has moved from 5 to 11, and the rest of the migration should then continue to 19. A callback whose afterVersion lies outside the range should not fire.